In the not-replied list, after I reply to an item and come back from the reply screen, the first page of results often appears twice. If loading more fails, for example on a bad connection, the next scroll skips a page, so some rows never show. When the list is emptied for a reload, the view can also briefly lag behind the data. A reload should show page 1 exactly once. A failed load-more should retry the same page.

Today both the path that runs each time the fragment is shown again and the `MyReply` event handler clear `datas`, set `pageNum` to 1 and call `weihfhttp()`. The success callback only appends to `datas`. A reply event followed by the return from ReplyActivity therefore starts two page-1 requests, and whichever answers second appends its rows after the first's. Clearing before the request does not help, because the clear happens before either response arrives. So I'll have the success path clear `datas` itself when `pageNum == 1`. Two overlapping page-1 responses then each replace the list, and it ends up holding one copy. I'll keep the early clears but follow each with `adapter.notifyDataSetChanged()`. Otherwise the adapter reports a stale count against an emptied list until the response comes back.

`onError` is empty, and `onLoad` increments `pageNum` before it requests. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the missing one. Decrementing in `onError` only when `pageNum > 1` steps back that increment without ever going below page 1. The sibling screens probably need the same three fixes. I'll update the doc comments on `weihfhttp` and `onError` to match. A test should pin down three things: a reply event followed by a resume shows page 1 once, a failed page-2 load retries page 2, and the list reads empty right after a reset.